The main tabbed screen misbehaves around login broadcasts. When a tab's fragment has been detached and its view is gone, a login broadcast that reloads the tabs with the new session should skip that tab and still reload the others, instead of failing. After the main screen is recreated, for example on rotation, a session-cleared broadcast should open the login page exactly once, not once per instance ever created and not zero times.

On "action_intent_login" the main activity probably walks every tab page and reloads its web view with the current session. It likely reaches each page's view without checking that it still exists, so a page detached through the fragment manager trips it, and the reload stops before the remaining tabs see the new session. The session-cleared receiver is probably registered per activity instance and not reliably unregistered when that instance is destroyed. After a recreate, the old instance would still answer and a second login page would start, or registration could be tied to the old instance so that nobody answers. I want the receivers tied to the lifecycle: register on create, unregister on destroy. Each reload should skip a page whose view is null. I'd rather not add a global "already handled" guard, because that hides the leak instead of ending it.

The tests pin both behaviours down. In the existing login test, the INSURE page is detached, the session is set to "s-3", and the login broadcast is sent again. HOME must then load the URL synced with "s-3". A new test starts with a session, recreates the activity, drains the activities already started, and sends BasicNetwork.SESSION_CLEARED_BROADRECEIVE. It then counts the ACT_WebView launches and expects exactly one.